The roomie list adapter builds its own Volley request queue and image cache every time it is constructed, so each new adapter brings another queue and an unshared cache. Images should load through one app-wide loader instead. Separately, rows for unrented rooms can show a previous occupant's job, sex text and sex icon when views are recycled. Those rows should show no stale data.

Right now the RoomieAdapter constructor calls Volley.newRequestQueue with the context and wraps it in a new ImageLoader backed by a fresh BitmapCache. Every adapter instance therefore starts its own queue and keeps its own memory cache, so cached bitmaps are lost whenever a new adapter is created. The project has a VolleyHelper utility that hands out a single ImageLoader through getInstance(context).getImageLoader(). I'll take the loader from there and drop the mRequestQueue field along with the RequestQueue, Volley and BitmapCache imports. I need to check that VolleyHelper holds the application context rather than the passed context, because the adapter receives whatever Context its caller provides.

The second problem is in getView. When a room is rented, it fills in job, sex and img_sex. In the else branch it only sets renshu to "未租" with the red background. Because rows go through a ViewHolder and are recycled, an unrented row can keep text and an icon left over from a rented row. I'll clear job and sex to empty strings and set the img_sex drawable to null in that branch. A test should scroll a list that mixes rented and unrented rooms and check that unrented rows show an empty job, empty sex and no icon. It should also check that two adapters get the same ImageLoader instance.